The profile presenter no longer matches the shared API that the rest of the app now uses. The networking entry point, the current-user accessors on the user helper, the string lookup helper, the retry transformer and the helper's relationship calls have all moved or been renamed. Other screens such as the playlist view model, the forgot-password presenter and the profile activity already use the new forms. This presenter should use them too, so the project builds and stays consistent. Loading a profile, saving and broadcasting the user's own profile, and every toast and error path should behave as they do today.

Right now the presenter loads a profile through `HttpClient.api.getUserProfile(userId)` and wraps it with `RxUtils.retryTransformer()`. It registers the observer's disposable with `addDisposable`. On success it checks the returned user's id against `UserHelper.getUserId()`. When they match, it saves the user and posts a `ProfileUpdateEvent` on the `RxBus`. All of its toasts get their text from `AndroidUtils.getString`. The block and unblock actions build a tag from `hashCode()` plus the user id and send a null id as an empty string. They go through `UserHelper.blockUser` and `UserHelper.unblockUser`.

The sibling files show what changed underneath. The playlist view model gets its service from `ApiManager.api`. The forgot-password presenter uses `RxUtils.getRetryTransformer()` and `AndroidUtils.getString2`. The profile activity reads `UserHelper.userId` and `UserHelper.currentUser` as properties. Those are the forms this presenter has to move to. The work is mostly mechanical. I import `ApiManager` in place of `HttpClient` and switch to the property accessor. I swap every `getString` for `getString2`, including the inline fallbacks in the two error handlers. I also rename the transformer factory call. I don't want a local adapter or a wrapper that keeps the old names alive. The other callers have already moved, and a shim would leave two ways to do the same thing.

The helper calls need more care than the renames. The presenter's block path will call `UserHelper.followUser`, and `unblock` will call `UserHelper.unfollowUser`. Both take the same tag and id arguments as before. The name of the first action method isn't certain from the code I'm reading, but it is probably `block`. I still need to check in the helper what `followUser` and `unfollowUser` actually do against the server. They must return the types the observers expect: `EmptyHolder` for the first call and `ApiResponse` for the second. A mismatch there would show up at compile time. A difference in what the endpoints do would not, so I want to confirm it before I rely on it.

A few edge cases must stay exactly as they are. The own-profile check compares `model?.user?.userID` with the helper's id. If the model or its user is null, the comparison is against null, so I have to be sure `userId` keeps the same type and nullability that `getUserId()` had. The two error handlers differ on purpose. Block falls back to the local string when the server message is null or empty. Unblock falls back only when the message is null. I'm keeping both conditions unchanged. The tag format and the empty-string substitution for a null id also stay as they are.

Outside this file, anything else that still uses the old names needs the same treatment. That includes `HttpClient`, `getUserId()`, `getString` and `retryTransformer()`. The rest of this migration is probably touching those call sites too. I'll build the whole project afterward rather than trust this file on its own.

A test should check that a profile whose user id equals the signed-in id is saved and triggers exactly one `ProfileUpdateEvent`, and that any other profile is shown without being saved. It should confirm the profile request still goes through the retry transformer and that its disposable is registered. For the actions, a test should verify the tag passed to the helper is the presenter hash followed by the id, and that a null id becomes an empty string. It should also cover the two message fallbacks: an empty server message on block shows the local text, while on unblock the empty message itself is shown.